In scrolling lists, an ad line banner cell can show the wrong banner image or background colour. When a view is reused, a slow earlier request or image load for another item can still finish and overwrite it. A cell should display only the data for its current binding.

Today the bind method reads the `adLineBanner` object, takes `dispObjLnkUrl`, and starts `ApiCalls.startCall`. Inside `onResponse` it parses the body, binds the image, and sets the background colour in the image's `setOnCompleteListener` callback. Nothing ties those callbacks to the binding that started them. When a recycled view is rebound, the response from the earlier request can arrive later and overwrite the newer content, and so can its image completion. There is also no null check on `response.body()` before parsing.

My plan is to create a fresh `Object` token on each bind and store it on the view with `setTag(ViewIds.layout, ...)`. The `onResponse` and image-complete callbacks compare the tag to their captured token by identity and return early if they differ. I prefer this to cancelling the `Call` because it also covers the image-complete callback, which runs after the request has already finished. The check must happen both in `onResponse` and in the completion listener, since the view can be rebound between the two. I should check whether `ViewIds.layout` is already used as a tag key somewhere else. A test should rebind a view, deliver the old response afterwards, and confirm that neither the image nor the background changes.